The factory code does its parameter null-checks through an opaque helper, `z1.c_2.l`, that tells a reader nothing about what it does. These checks should call the standard Kotlin intrinsics directly so the intent is obvious and the code reads consistently across the factories.

In `ethWallet`, `Objects.requireNonNull` runs on the module. After that, `ubiquityService`, `gasEstimator` and `userRepository` each go through `c_2.l` with their parameter name, and then an `EthWallet` is built with the fourth argument false. `c_2.l` is called with a value and a label, and the name gives no hint that it is a not-null parameter check. I'm treating it as one and swapping in `Intrinsics.checkNotNullParameter` with the same labels, and replacing the `z1.c_2` import with `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `c_2.l` has the same behaviour.

This is not just an alias kept in one place. Sibling factories use `c_2.l` for parameters and `c_2.k` for results from `retrofit.create`, and those become `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the labels exactly as they are, and the requireNonNull and constructor call stay as well. A test should check that passing null for each of the three parameters still throws, and that the message contains the same parameter name.